The news list screen leaks its load-state listener. The paging adapter is a field of the fragment, so it outlives the fragment's view, and every time the view is recreated (for example when navigating to a news detail and back), another listener is registered. The old ones keep touching the destroyed view's binding, and they pile up. Each view instance should have exactly one active listener, and that listener should be gone once its view is destroyed.

Right now `setupUI` calls `addLoadStateListener` on `adapter` with a lambda that sets `binding.refreshLayout.isRefreshing` and toggles `binding.noDataTv`. `adapter` is a property created once with the fragment instance, not with the view. So when the view is destroyed and recreated while the fragment stays alive, `setupUI` runs again and adds a second lambda, and nothing ever removes either one. Stale lambdas keep reaching `binding` after their view is gone, which with the viewBinding delegate probably either fails or points at the wrong view, and the work repeats on every load-state change.

To remove a listener I need the same reference I added, so I'll store the lambda in a property typed `(CombinedLoadStates) -> Unit` and pass that single reference both to `addLoadStateListener` and to `removeLoadStateListener` in `onDestroyView`. I'll remove it before calling `super.onDestroyView()` so the binding is still valid at that point. Inside the lambda, `itemCount` becomes `adapter.itemCount`, because it no longer runs in the adapter's scope. The other option, making the adapter per-view, would throw away the paged data on every return to the list, so I'd rather keep the adapter. A test should recreate the view a few times and check that one load-state change updates the refresh indicator once and never touches a destroyed view.